The location listener that runs at start-up cannot get its dependencies from the driver application. It has no position store to write fixes into and no validation checks to run on them. The base module and app component also have no way to hand out the device's location tracker or the app's "Preferences" file. As a result, device fixes never reach the trip's current position and the last known latitude is never saved. Fixes from allowed providers should land in the position store. A mock fix may still be published, but it must not be kept as the trip's fix.

Today DriverApplication implements a long list of provider interfaces: the sound, user-component and core-module ones, plus ApplicationHolder. None of them is for location. Its AppComponent exposes a Coordinator but no SharedPreferences, and its BaseModule exposes the notification controller but no location manager. SetupLocationListenerInitializer looks up getLocationModule, getLocationValidationModule and UserComponents.get(context).locationManager from the context, and it reads preferences through the app component. Those lookups probably fail to resolve against the application as it is now, so the listener has nothing to write to.

I want the application itself to be the provider. It will implement LocationModuleProvider and LocationValidationModuleProvider, each backed by a lazily built module, the same way mediaDependencies and appEvent already are. Building lazily matters because the listener deliberately resolves its components on first use, not at construction. The location module wraps getCoreModule(). The validation module also needs a TimeModule, a ValidateLocationDi and TimeLocationArgs, which are built fresh inside the lazy block. For getPreferences I return getSharedPreferences("Preferences", 0), so the last latitude the listener stores ends up in the same file the rest of the app reads.

For the location manager I hand out the LocationTracker singleton and call requestUpdates on it with the application each time it is asked for. The alternative is starting updates from onCreate, but the device should only be asked for fixes once the app holds the location permission, and the listener asks at the right moment. Calling it on every lookup assumes requestUpdates tolerates repeat calls. That needs a look in LocationTracker, because a double registration would deliver duplicate fixes.

A Robolectric test should start the app and simulate a GPS fix at 55.75 on the shadow LocationManager. It should then check four things: the position store's latitude, its source "gps", DriverApplication.lastLocation, and "last_latitude" in Preferences. Next it should simulate a fix flagged as mock and confirm the validator rejects it. After that fix, the position store should show the new latitude, while the saved "last_latitude" must stay at "55.75".